MeasureTaskFilter is a greenDAO entity, but it cannot yet be tied to a session the way other entities are, so code holding a loaded filter has no route back to its DAO. Loaded filters should carry their session and DAO, matching the other session-attached entities.

Right now MeasureTaskFilter is a plain data holder with id, update_at and similar fields plus getters and setters. It has no reference to a DaoSession. greenDAO's generated code calls __setDaoSession on entities that support active operations or relations, and that call needs a matching method on the entity. I'll add two transient fields, daoSession and myDao, and a __setDaoSession that stores the session and gets myDao from daoSession.getMeasureTaskFilterDao(). A null session has to clear myDao instead of throwing, because detaching passes null. Marking both fields transient keeps them out of serialization.

I'm writing this by hand in greenDAO's generated style and not regenerating everything, so it stays in step with what the generator would produce. The DaoException import is there for later active-entity methods such as refresh, update and delete. Other files also need to change. MeasureTaskFilterDao probably has to call __setDaoSession on load through its attachEntity hook, and DaoSession has to expose getMeasureTaskFilterDao, so I still need to check both. A test should load a filter and confirm the session is attached.